Display helpers are split across two utility classes, DisplayUtil2 and DisplayUtil, which both offer screen-width and dp-to-px conversion. Adapters, decorations, fragments and upload code should use a single display utility, DisplayUtil, for these calls. That way sizing logic lives in one place and the duplicate helper can eventually go away.

Today the hot-topic adapter's view holder computes its cover sizes through DisplayUtil2. In initViews it takes getScreenWidth, a 15dp padding and a 3dp margin from dipToPx. It subtracts twice each from the width, divides by three for the item width, and sets the height to three quarters of that. The same DisplayUtil2 calls are spread through the timeline module adapters, the spacing decoration, the post list, the ad banner, the home fragment and the image upload manager. So I am switching every caller to DisplayUtil, not fixing just this file. Other callers probably exist beyond these and still need a search.

The switch only changes the import and the class name on each call, with the same arguments. That only holds if DisplayUtil has getScreenWidth(Context) and dipToPx(Context, number) with the same signatures and results. Some callers pass int literals like 15 and others pass floats like 15.0F, so I have to confirm DisplayUtil accepts both forms. I also need to check that it rounds the same way, or the three-column cover widths could shift by a pixel. A quick check that item widths match before and after on a known screen density would cover this.